The client-side take object is a hand-kept copy of the server's take response, and it has drifted. Color can be set but has no getter, so it is probably never sent. Takes sent to the server should carry exactly the fields the server returns, and stay in step as that response changes.

Right now TakeDTO declares its own takeId, startPosition, endPosition and color. It has getters and setters for the first three, but only a setter for color. A serializer that works through getters would probably drop color, so a take sent back to the server loses it. The deeper cause is duplication: any field added to the server's take response has to be copied here by hand. Adding a getColor would fix today's symptom but keep the duplication. So I am making TakeDTO an empty subclass of ChannelTakeResponse, which keeps the type name and constructor for existing callers.

I still need to check that ChannelTakeResponse has a no-arg constructor and public accessors under the same names. Callers of setTakeId, setStartPosition, setEndPosition and setColor should then compile unchanged. The class comment about millisecond positions and six-digit hex color should survive somewhere, ideally on the response class. A test should build a TakeDTO, serialize it, and assert that all four fields, including color, appear with the same names and values the server response uses.